The text fields in the support app's ticket, chat and login screens are built on our own `TextInput` widget class. We want every input produced by `ViewFactory` to be a standard AppCompat edit text, so screens rely on the stock widget and its behaviour rather than a custom subclass that we have to maintain.

In this file, `TicketActions` builds two dialog fields, the close-reason field in case 4 and the tags field in case 8. Both come from `ViewFactory.inputArea` and are typed as `app.widget.TextInput`. `ViewFactory.createInput` is changing to return `androidx.appcompat.widget.AppCompatEditText`, so every caller that stores the result in a `TextInput` variable stops compiling. Here I only change the import and the two local declarations. The calls used on these fields, such as `setText` and handing them to the dialog content, come from `EditText`, so they should keep working. I still need to check that `inputArea` itself returns the new type.

The same swap applies to `DialogShowListener`'s field and constructor, `ChatRoom.nameField`, the `MainActivity` login and password fields, and the cast in `BackgroundCallable`. A cast left on the old type would only fail at runtime, so I'll search the whole project for any remaining `TextInput` references. If the old widget added any behaviour, such as special hint or padding handling, it would be lost, so I'll compare it before deleting it. A test should open the close-ticket dialog and confirm the field is prefilled with "Вопрос решён" and that its edited text reaches the action.